BottomNavigationView cannot be created from an XML layout, and neither can SettingView. Each has only a protected no-argument constructor that hands the base class a null context and null attributes. Both views should inflate normally from layouts, like PermissionView does, with attributes passed through.

Right now BottomNavigationView declares `protected constructor()` and calls `BaseCustomView(null, null)`. The layout inflater looks for a public (Context, AttributeSet) constructor, so it cannot build this view at all. Even if the view were built, it would have no real context, and `initView` reads `context` for `LayoutInflater.from`. I'll give it a public `(context: Context, attrs: AttributeSet?)` constructor that passes both to `BaseCustomView`, and do the same for SettingView. Making the context non-null reflects that a view always needs one.

The base class contract is changing too. `applyAttributes` now takes a non-null `TypedArray` named `ta`. `getStyleableRes()` becomes a nullable `styleableRes` property. So every subclass has to follow: BottomNavigationView's override stays empty and returns null, and SettingView and PermissionView drop their `?.` calls. Any other subclasses probably need the same update. A test should inflate each view from XML and check that a declared attribute, such as PermissionView's text, is applied.